Toast messages across the app go through an in-house helper, `ToastUtils2`, while the rest of the codebase uses the `com.hjq.toast` library. Error and network-failure messages in screens like MyCommentActivity should be shown through the standard library. That gives one consistent way of showing toasts.

In MyCommentActivity, the Retrofit callback shows "网络异常" through `ToastUtils2.show` in `onFailure`. When the response is an error, it parses the error body into `ErrorMsg` and toasts `error.getMessage()` if that is non-null. After both toasts it calls `onLoad()`. I want every call to go through `com.hjq.toast.ToastUtils.show` instead. Then the helper can be retired and toast behaviour is set in one place. Here that means swapping the import and the two call sites. The null check, the strings and the `onLoad()` calls all stay as they are.

The same swap is needed in many other files: fragments, adapters, login screens and CommentAdapter. In NewsListFragment, the old `showToast` method also maps to `show`. In HelpFragment, a fully qualified `toast.ToastUtils2` call needs a new import. I should probably grep for any leftover uses before removing the helper. `ToastUtils` must also be initialised in the Application, which still needs a check. A test should confirm that a failed request still shows the message and still triggers `onLoad()`.